The community user profile screen no longer builds: many of its calls pass named arguments that do not match the parameter names the called helpers expect. This affects the post menu, post editing, the image viewer, the post list adapter, post loading, the leave-message and report screens, and the block-user confirmation dialog. Please bring every call on this screen in line with the current parameter names. Each flag and value should reach the right place. In particular, editing a post from a user profile must be flagged as coming from the user profile, and must not be flagged as coming from a template community.

The fragment passes most of its arguments by name. Kotlin resolves a named argument only against the declared parameter name, so any mismatch is a compile error. It is not a silent fallback. The names in use are probably out of step with the declarations: `hideSensitiveFunction`, `postTitle`/`postBody`/`postMainTag`, `imageUrlList`/`defaultImageIndex`/`postId`, `eventFrom`, `postListingType`/`selfUserId`, `fromWhere`, `bundle`, and `title`/`content` for the dialog. The sibling fragments (template community and theme listing) use names like `isHidePost`, `imageList`, `postIdAndCommentId`, `isFromTemplateCommunity` and `categoryName`. That tells me which vocabulary the callees expect. I still need to open each declaration to confirm every name before I rely on it.

Most fixes are direct one-to-one renames with the same value. In `CommunityPostMenuUtil`, `isHidePost` receives the converted `getHideCmtySensitiveFunction()` flag. In `setButton`, the names become `title`, `content` and `mainTag`. In `ViewImageDisplayModel`, they become `imageList`, `currentPosition` and `postIdAndCommentId`. Other renames are `fromDes` for the adapter's "fromUserProfile", `type` and `readerUserId` on `getAllPostListing`, `fromWhereEnum` on the report sheet, `args` on `navToPage`, and `dialogTitle` and `dialogDesc` on `GeneralConfirmDialogFragment.newInstance`. Positional arguments such as the leading `false, "", postId` to `setButton` are unaffected, so I leave them alone.

`toLeaveMessagePage` needs more care, because some old names do not map cleanly onto new ones. `postPageAction` becomes `type`, `pageUiNumberId` becomes `targetLayoutId`, `body` becomes `content`, `selectedTagPosition` becomes `position`, and `tagName` becomes `sourceTagName`. The page title read from `KEY_COMMUNITY_PAGE_TITLE` goes to `communityCategory`, and `KEY_COMMUNITY_CAT_ID` goes to `communityCateId`. The two booleans in the theme-listing, post-detail, search and stock branch are the risky part. The old `isFromPostDetail = false` and `isEditPost = true` have no same-named counterparts. The parameters that exist are probably `isFromTemplateCommunity` and `isFromCommUserProfile`. This is the user profile screen, not a template community, so I pass `isFromTemplateCommunity = false` and `isFromCommUserProfile = true`. I keep the named-argument style instead of switching to positional calls. Positional calls would compile, but with several adjacent booleans and strings it would be easy to swap two values unnoticed.

Some edge cases need checking. In the create-post `else` branch, the default page id stays `PageIdType.COMMUNITY_NEW.getPageId()` and the other keys still default to empty strings. The MY_DETAIL, SPECIFIC_STOCK_COMMUNITY and TEMPLATE_COMMUNITY branch still forwards the bundle untouched. Likewise, the edit branches for those sources and for the fallback pass no extra flags, so any defaults in the declaration apply. If any callee still carries a parameter whose old name I am replacing, overload resolution could pick something unexpected. That is one more reason to read each signature.

The other screens need the same alignment: the template community fragment, the theme listing fragment, and probably the view model that gains LiveData and repository imports. Otherwise the module still will not build. Those are separate edits that follow the same rule. I also need to check whether any other caller of `toLeaveMessagePage` still relies on the old boolean names.

For tests, a successful build is the first gate. Beyond that, one check should confirm that editing a post from a user profile reaches the leave-message screen with the user-profile flag set and the template flag cleared, carrying the right title, content, media and position. Others should confirm that the image viewer opens at the tapped index with the post id attached, that the user-related listing loads with the reader's own id, and that the block dialog shows the substituted username in its description.